FindFragment keeps two lists of pager page views named `views` and `views2`, built by `initViews` and `initViews2`. Nothing in these names says which list belongs to the classify pager and which to the subject pager. Anyone reading the adapters has to trace the code to find out, and it is easy to index the wrong list. I want the fields and the two builder methods to have names that say which pager they feed. The comments that mention them should match. Behaviour must not change.

Right now the fragment holds two `List<View>` fields. `views` is filled by `initViews`, which casts its argument to a list of `Classify_bean` and inflates one `R.layout.item_find` per classify, using `mListView` as the layout parent without attaching. `views2` is filled by `initViews2`, which casts to a list of `Subject_bean` and inflates one `R.layout.item_special` per subject with a null parent. `initTwoViewPager` sends type 1 items to the first method and type 2 items to the second. The item click path also calls `initViews` before it sets `adapter_classify` on `mJumpViewViewpager`. The classify adapter wraps: it takes `position % classifies.size()`, detaches a shared view from any old parent, and re-adds it. The subject adapter does not wrap and indexes `views2` directly.

The problem is readability. The two adapters look very similar and both carry the detach-then-add logic, so `views` against `views2` is the only thing that ties each adapter to its own data. A "2" suffix says nothing about what the list holds. The comments inside the adapters already have to explain which list goes with which pager. For example, the `getCount` note says positions index subjects and `views2` directly. That is a sign the names are not doing the job.

I'm going with a plain rename: `classifyViews` and `subjectViews` for the fields, and `initClassifyViews` and `initSubjectViews` for the builders. The code suggests a bigger option, such as moving each list into its own adapter class or keying page views by item type in one structure. I'm not doing that. It would change when and where views get created. The click path depends on the list being filled before `setAdapter`, because `instantiateItem` reads it by index. The wrapping adapter's `destroyItem` also compares against `getCurrentItem()` so it doesn't remove a view the current page still shares. A rename keeps all of that exactly as it is, and the field type, inflation calls and call order stay the same.

Every reference has to move together. That covers both field declarations, the two builder methods and their three call sites (two in `initTwoViewPager`, one in the click handler). It also covers every access in the classify adapter's `instantiateItem` and `destroyItem`, and in the subject adapter's `instantiateItem` and `destroyItem`. Missing one means a compile error, or a wrong list if I slip between the two. Comments that name the old identifiers must change too. These are the note that page views must exist before `setAdapter`, the example saying position 1073741821 and position 1 share a view, and the `getCount` remark. Otherwise they point at names that no longer exist.

Both builder methods are `public`, so before renaming I need to search the project for callers outside this fragment. Probably there are none, since they read fragment state and feed the fragment's own adapters, but I should confirm that rather than assume it. Layout IDs and resource names such as `R.id.iv_bg` and `R.layout.item_find` are untouched.

Since behaviour is meant to be identical, checking mostly means confirming nothing shifted. The project should compile with no leftover uses of the old names. The classify pager should still wrap through its pages using the modulo index, including with one or two classifies, where the current page can share the view being destroyed. The subject pager should still show one page per subject with the placeholder image before the real one loads. Opening the jump pager from the list item click should still find its page views ready when the adapter is set.